Collection scraping breaks in two ways. When the server says the response is gzip-compressed but sends plain content, the start of the page is lost and parsing goes wrong. And a collection row whose thumbnail cell has no link crashes the scraper. Both cases should parse cleanly.

When Content-Encoding contains "gzip", I wrap the connection stream in a GZIPInputStream. If the body isn't really gzip, the constructor throws ZipException, which we catch and ignore. But by then it has already read the header bytes from the raw stream. The parser then gets a body with its first bytes missing. To fix this I wrap the stream in a BufferedInputStream and mark it before building the GZIPInputStream, then reset in the catch. A mark limit of 10 covers the fixed gzip header, and the magic-number check that fails for non-gzip data happens inside that span. Because the constructor throws before the assignment, inputStream still points at the buffered stream when I reset it. Dropping the fallback and trusting the header isn't an option, since the header is evidently unreliable here.

Separately, in the cell whose type contains "collection_thumbnail", td.select("a").first() can return null. The next call, a.select("img"), then throws. I'll skip such a cell with continue, which probably just moves on to the next cell, so the row simply has no thumbnail. Tests should cover a gzip-labelled plain-HTML response parsing exactly like an unlabelled one, and a row without a thumbnail anchor not throwing.